In the product list filter UI, the "reset filters" control behaves exactly like "apply": it only re-applies the current selection instead of clearing it. Pressing reset should return the filters to their default state, so users can undo their choices in one step.

Right now the onResetFilters callback passed to SelectedFiltersLayout dispatches SimpleAction.APPLY_FILTERS, the same action that onApply dispatches. So reset just commits whatever is selected, and nothing is actually cleared. The comment above the layout even admits that both callbacks dispatch APPLY_FILTERS directly. I'm giving reset its own action, ResetFiltersAction.INSTANCE from app.productlist.state, so the view model's reducer can handle clearing separately. Reusing onClearAll's path isn't right, because that goes through its own flow and isn't the same operation as resetting.

The action type has to exist in the state package. The reducer also has to handle it, and that handling is separate from this UI code and still needs a check. I'm adding the import and rewording the comment to say both callbacks dispatch their own actions directly, still without the FiltersConfirmedAction that sendAction adds. A test should confirm that tapping reset dispatches the reset action and not APPLY_FILTERS, and that apply keeps dispatching APPLY_FILTERS.